DiySoundActivity passes bare numbers where Android expects named flags: the system UI visibility value, the SharedPreferences mode and the intent flags used to open SoundListActivity. Readers and lint cannot tell what these numbers mean. The code should say its intent with the framework's named constants, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Right now hidenavView calls setSystemUiVisibility(4098). initPref opens "THEME_PREFS" with mode 0. The sound-selection click handler adds 335544320 to the intent before it starts SoundListActivity. Two of these numbers pack flags together. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) plus Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Mode 0 is Context.MODE_PRIVATE. So I can swap in the named OR expressions and get the same values, and runtime behaviour stays exactly as it is. The new task and clear-top behaviour when opening from the keyboard context is kept on purpose. I don't want a helper constant or utility method, because the framework names already say everything.

The same literals show up in SetUpActivity, the splash activities, GravityListDataAdapter and OpenLanguageDialogActivity, so I'm changing those the same way. I need to check that View and Context are imported in this file. A test only has to confirm that the composed values still equal the old ones (4098, 335544320, 0), so nothing drifts.